The generated-style binding classes take their component from a project-local type, `support.binding.BindingComponent`. Other bindings use differently packaged copies of the same name. They should all accept the standard data binding component, so the classes line up with `ViewDataBinding.mapBindings` and one another.

Right now `ReviewReplyBinding` imports `support.binding.BindingComponent` and uses it in both constructors. The public constructor forwards the component to `ViewDataBinding.mapBindings` with a slot count of 13, then hands the same component to the superclass. Sibling bindings are inconsistent: `SimpleImageBinding` uses `binding.component.BindingComponent` and `IconBadgeBinding` uses `app.binding.BindingComponent`. The clean fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'd rather do that than add adapters or keep the local interface, since the framework already defines that type. The slot count, the id map and the cast order stay exactly as they are.

The superclass constructors, such as `EmptyTextBinding`, probably need the same parameter type, and callers that pass a local component will need a look. `PagedListBinding` assigns `bindings` before calling `super`, so it also needs a delegating private constructor. A compile of every binding plus an inflate test should confirm this.